ScreenArgs exposes two cryptic one-letter helpers, G and D, which merely forward to startBuilder and appendPlaceholders. ThreadDaoImpl's bulk delete calls them, so the SQL construction is hard to read. Call sites should use the descriptive names, and the meaningless aliases should be dropped from the class.

Right now ScreenArgs has G(database, prefix) returning startBuilder(database, prefix), and D(ids, builder, suffix) returning appendPlaceholders(ids, builder, suffix). The latter appends one placeholder per element via StringUtil.appendPlaceholders and then the suffix. There are also createSqlBuilder and finishSql, which seem to wrap the same two operations. The thread delete in ThreadDaoImpl builds its IN clause through G and D. That makes it harder to confirm the invariant its comment spells out: one placeholder per element of threadIds, matching the binding loop that starts at index 1.

I will switch that call to startBuilder and appendPlaceholders directly and delete G and D. I could route it through createSqlBuilder and finishSql, but those are also just wrappers. Calling the underlying methods makes the placeholder count easiest to check against the loop. The generated SQL does not change.

I still need to search the project for any other callers of G or D, since removing them breaks compilation anywhere they remain. A test should delete a list of ids, including a null element, and check that exactly those rows are removed and no binding-count mismatch occurs.